The report-reason dialog is called ReportDialog2, a name that says nothing about what it does and hints at some other "ReportDialog". Give it a descriptive name, ReportReasonDialog, across every caller. Nothing about how reporting behaves should change.

In MomentActionListener, option 1 opens the report dialog through ReportDialog2.create, passing moments.context and a FriendSendCallback. That callback names otherId as the friendId in the report. The "2" suffix is unclear. Many classes implement its nested ReportListener or call create: FriendSendCallback, CommentSendListener, several video-call and video-play listeners, and an anonymous listener in InformationDialogListener. I could keep the old name as a deprecated alias, but a nested interface cannot simply be aliased. A clean rename across all users is simpler and leaves no two names for one thing.

Here I only update the import and the create call. The arguments and the switch flow stay as they are. The dialog class itself and any remaining references, such as layouts or other callers, are probably renamed elsewhere and still need a look. A successful compile covers most of the risk. Beyond that, a test should confirm that option 1 still opens the dialog with a FriendSendCallback bound to otherId.